The slide text sync listener, like several other slide-handling classes, reads a slide's id through a getter that the Slide class probably does not offer, so the code fails to build. Find and replace must keep its collected slide text keyed by slide id.

Today the listener reads a slide's id through getSlideId() in four places. On an insert event (type 1) it uses the id as idx. On a removal (type 2) it calls textList.removeSlide with the id, because removal goes by id and not by position. On change events of type 4 and 5 it passes the id to storeSlideText. Slide probably has no such getter, and the id lives in the slideId field. Slide's own code reads that field directly, for example in assignSlideId, and SlideTextCollector compares slide.slideId too. So I read the field in all four places. I could add a getSlideId() accessor to Slide, but that would leave two ways to read the id, and the sibling classes being fixed alongside this one use the field.

The behaviour must not change. The same number reaches removeSlide and storeSlideText as before. One edge case is worth noting: a slide that has not yet been added to the document may still carry id 0. A test should insert, edit and remove slides and check that the collected text list stays keyed by id. In particular, removing a slide that is not at the end must drop the right entry. Other callers of getSlideId() across the project still need a look.